When an interstitial ad fails to show, the caller's close callback never fires, so the screen waiting on it stays stuck. Also, after an ad finishes, a later show request acts as if an ad is ready before the next one has loaded. Callers should always continue.

In UnityHelp, the show listener's onUnityAdsShowFailure only logs, so adCalbackListener.onAdClosed() is never called and whatever the caller planned to do next, such as moving on to MainActivity, never happens. In onUnityAdsShowComplete the next load is started but adsLoad is left true, as the comment says. A showAd that comes after the time reload has passed but before the new ad has loaded will therefore probably try to show an ad that isn't there. The listener is also never cleared, so a stale callback could fire a second time.

I'll make the failure path call onAdClosed and null out the listener. On completion I'll set adsLoad to false before calling UnityAds.load, so showAd falls through to onAdClosed until the load listener flips it back, and I'll null the listener there too. That way each showAd gets exactly one close callback. The test should idle the main looper after init, then reset timeLoad after a completed show and check that the next showAd closes right away, bringing the close count to 3.